The single-top navigation options lambda sets a field named `b` on `NavOptionsBuilder`. Nobody can tell from that what it does, and it depends on an internal field of the navigation library. It should set the single-top behaviour through the builder's public API instead, so it keeps working and reads clearly.

Right now `SingleTopNavOptions.invoke` casts its argument to `NavOptionsBuilder`, null-checks it, and writes `true` into the field `b`. The doc comment says the same thing, that setting `b` keeps a single copy of the destination on top of the stack. What `b` is meant to be is unclear. Only the comment ties it to launch-single-top, and nothing guarantees that field stays the right one. The builder exposes `setLaunchSingleTop`, so I'll call that and update the comment to name `launchSingleTop`. The return of `kotlin.Unit.INSTANCE` stays as it is.

`SingleTopNavOptionsForAlbum` writes to `b` in exactly the same way, so I'm fixing it in the same pass. Other files probably use this pattern too and still need a search. A test should invoke each lambda on a fresh `NavOptionsBuilder`, build the options, and assert that launch-single-top is true.